On phones, the main screen a login opens does not run the live price feed, so the watchlist, quote sheet, search and index chooser have no prices or depth to show. Those screens also expect the phone activity to give them the same state and actions that the tablet form gives them, and the phone form does not provide them. The phone main screen should show the watchlists, connect to the price feed the login session names, and keep the watchlist, header spots, index strip and search updated as ticks arrive. It should also let those screens open search, send feed commands and show messages.

Right now MainActivity, the phone form, finishes its setup by refreshing the account and hiding navigation, and stops there. No watchlist fragment is placed in screen1, no socket service is bound, and nothing receives ticks. The watchlist, quote sheet, search and index-chooser code casts its context to MainActivity or MainActivityTab. It reaches for things like an indices map, a cached quote per token, a selected index token, search flags, a way to send feed commands and a way to show a message. The phone activity has to carry those members itself, under the names those callers are settling on: scripCache, indicesMap, selectedIndexToken, sendCommand, showMessage, buildIndicesList, indexSelection and setSearchVisible.

The cause is mostly that this half of the work was never done for the phone form, plus naming drift. The callers used scripMap and quoteMap for what is really one map of the latest Scrip per token. They also used populateIndices, showError, sendRawCommand, getSessionData and gridController.redraw. I'm aligning on one vocabulary across both forms instead of keeping aliases. One map, scripCache, holds the watchlist's quotes, and ticks update entries in it. A separate depthMap holds a MarketDepth snapshot for every token that ticks. FutOptFragment then reads ltp from scripCache and formattedPrice from indicesMap.

For the feed I bind SocketService through the RemoteService interface with BIND_AUTO_CREATE from a new showWatchlist, which runs at the end of setup. That method also pulls the stored spots from mainView.getServiceArray and puts the watchlist fragment in screen1 if one exists. On connect I read the session's socket block. The notes and memo become the option-chain addresses. accountName is the endpoint, and the priority argument is the TCP port when accountId is "tcp", otherwise -100 for a WebSocket. If the feed, the session or its socket is null I just return. onDestroy unbinds, wrapped in a try because unbinding something that never bound throws.

Threading matters here. The callback arrives on a binder thread, so onStatusChanged and onConnected hop to runOnUiThread before touching views or fragments. The error, disconnect and update callbacks only clear socketReady. onConnected sets socketReady and asks the watchlist to refresh its current page so it resubscribes.

onFeedMessage splits on newlines and then on carets, and skips lines with fewer than 45 fields. It reads token, time, last price, change, change percent, volume and open/high/low/close from fixed positions. The direction sign comes from whether the change starts with "-". A token updates scripCache only if the token is already there, but it always gets a depthMap entry. Pinned scrips are checked against both header slots, with a guard for a null array or null slot. An index from selectedIndices matches on either the token or the exchange token, then gets its formatted price and change, goes into indicesMap, and is passed to the watchlist before the strip redraws. setSearchMode reloads the watchlist pages only when search closes after a change. setSearchVisible hides the parents of spot1 and ind. loadOptionChain goes through the TradeSessionRepository session store and unwraps the "data" string into a JSON object.

Other files change with this. The concise-index click listener, FutOptFragment and QuoteListFragment move to the new names, and the tablet activity probably needs the same members too. I still need to check that. Tests should check several things. A sample tick line should update a cached Scrip and create a MarketDepth. A short line should be ignored. Index matching should work on either token field. Closing search should reload pages only after a change. A session with no socket should bind without registering a callback.